The codebase reaches for LiveData mapping through several helpers with different names. Java view models use app.lifecycle.LiveDataTransformations, and Kotlin files import livedata.LiveDataMappings or livedata.LiveDataMapper. The purchase mapping view model is one of the callers that still depends on the app.lifecycle helper. All of these callers should go through the single livedata.LiveDataTransforms entry point, so there is one mapping helper to maintain. Each derived value should keep reacting to its sources exactly as it does now.

VendorDetailPurchaseViewModel builds its derived LiveData fields through LiveDataTransformations.map from app.lifecycle. summaryText maps refreshTrigger. summaryDetail is a two-step map over listView. summaryAmount maps listView, and summaryTotal maps summaryAmount in turn. The need is consolidation: other view models and Kotlin files are moving to livedata.LiveDataTransforms. Once they move, this file would be one of the remaining dependents of the old helper. Here I swap the import and the call sites to LiveDataTransforms.map and leave the PurchaseMappingFunction indices and the source chains alone. The comments about detail recomputing on every list change and total following the amount mapping should stay true.

In the Kotlin files, an import alias keeps the old local name and avoids touching every call site. Java has no import aliases, so here each call has to be renamed. The fields are assigned from map's return, so the swap only compiles if LiveDataTransforms.map returns something assignable to them. In BranchSelectionViewModel that return type is MediatorLiveData; I should check it matches this file's field types. I also need to confirm the new helper's map subscribes lazily and emits on each source change the same way the old one did. Nested maps and the total-derived-from-amount chain depend on that. A test should set listView and check that summaryDetail, summaryAmount and summaryTotal all update. It should also post refreshTrigger and check summaryText.